The code that renders the heatmap still gets its global context through the old `NetSpotApp.INSTANCE.getApp()` accessor. The rest of the codebase is moving to a single shared accessor for the running activity. Other tasks and helpers, such as the isoline task, the sort-order ranges and the marker loader, are being moved the same way. The heatmap task should read its settings the same way as those callers: thick lines, large blur and blur disabled. It should also create RenderScript from that same context. This keeps one source of truth for app state and avoids a split between old and new globals.

Right now `HeatmapTask` reaches into `NetSpotApp.INSTANCE.getApp()` in four places. It reads `useThickLines()` to set the stroke width to 3 or 1. It reads `useLargeBlur()` to pick the blur radius and `isBlurDisabled()` to decide whether the RenderScript blur runs at all. It also passes the same object as the `Context` to `RenderScript.create`. The sibling files are being moved onto `AppState.INSTANCE.getActivity()`, so leaving this task on `NetSpotApp` would keep two global holders alive at once. `MapCreateIsolinesTask` is one of them, and it also drops `MainContext` in favour of `AppState` and `UtilsRep` in favour of `MiscUtils`.

The fix is a straight substitution of the accessor plus the import swap. The method names stay the same, and `MiscUtils.scaleBitmap` is already used here. I could pass a context or a settings object into the task instead. But every other caller is using the singleton, so matching that keeps the migration mechanical and consistent. I need to confirm that `AppState.INSTANCE.getActivity()` returns a type with `useThickLines`, `useLargeBlur` and `isBlurDisabled`, and that it is a `Context` so `RenderScript.create` still compiles.

The edge case is lifecycle. An activity reference can be null, or stale after a configuration change. The task reads it in its setup code and again in the background work. Whether that is worse than the application-scoped object the old `getApp()` name suggests still needs a look. A test should check that stroke width and blur behaviour still follow those three flags when read through the new accessor.